The radio stations screen has three related problems. Each time a station is switched or stopped, the old media player is dropped without being freed, so players pile up the more a user changes stations. In the custom stations list, tapping an entry, especially in delete mode, can act on the wrong station, because the position is matched against a different list than the one being deleted from or played. And when a stream fails to start, the now-playing control still shows the stop icon as if the stream were playing. All three should behave correctly.

Every place in this fragment that swaps the service's player follows the same sequence: stop(), reset(), set the field to null, then build a fresh MediaPlayer with a partial wake lock. Nulling the reference does not free the native player. Only release() does that, so every station change probably leaves a decoder and its resources held until garbage collection catches up. The fix is to call release() after reset() and before dropping the reference, at every such site. That means the spots around the station click handlers and the one in PlayerTask. I'll add it inline at each site, which matches how the code is already written. Pulling the sequence into a shared helper would be cleaner but would touch far more code than this fix needs. After release() the old instance must never be touched again. Since the field is reassigned right away, that holds, though any listener still holding the old instance probably needs a check.

In the custom stations list, onItemClick finds the tapped row's name in mMemoryStorage.mRadioStations and uses that index as position. Delete mode then indexes into a fresh read of the custom stations from shared preferences, and play mode indexes into finalUrlsOfRadioStation1. These are three collections that need not share an order, so a tap can delete or start a station other than the one tapped. I'll read the custom list from shared preferences once, search that same list for the name, and use it for the delete, for Params.sRadioOfStation, and for the URL passed to PlayerTask. The search, delete and playback then all index one list. The getter returns something I have to cast to ArrayList<RadioStation>, whereas the old delete line cast the element it fetched to RadioStation.

One edge case: if no name matches, position keeps the adapter position, and that could point at the wrong entry or run past the end of the list. That behaviour was already there, and since the adapter is built from the same stored list it should line up in practice. Delete mode also removes from namesOfRadioStations at position, so that list has to follow the stored order too, and it still needs a look.

In PlayerTask.doInBackground, every exception from setDataSource, prepare or start is caught and ignored, and true is returned anyway. So onPostExecute always shows R.drawable.stop_icon, even when the stream never started. Each catch branch should return false, leaving true only for the path where prepare and start succeed. Then onPostExecute can choose stop_icon when result is true and play_track when it is false. The title text is still set to the station name in both cases. That seems fine, since the user can see which station failed and tap play again.

I'm not changing the wider catch-and-ignore habit in onPostExecute, which is outside this fix.

To test this, I'd tap each entry of a custom list whose order differs from the main station list. Each tap should delete or play exactly the tapped station. I'd also point a station at an unreachable URL and check that the icon ends on play_track rather than stop_icon. Switching stations many times in a row should no longer pile up players.